The guide screen still uses the old names for the right soft key, the plain font and the font drawing call. The shared screen base and other screens now use the clearer names rightKey, Fonts.normal and drawString. Bring the guide screen into line so it compiles and behaves as before. It should keep its "Đóng" close key, its title and subtitle, and its highlighted guide text.

The guide screen builds its close key into a field called K. It draws the title "NAM QUỐC SƠN HÀ", the subtitle "Hướng dẫn" and each wrapped guide line through a font method named draw. Ordinary lines use Fonts.plain, and lines flagged in lineStyles use Fonts.highlight. The Screen base now declares leftKey and rightKey and calls rightKey.action.run when key slot 13 is pressed. Its paint draws the labels with drawString, and the new screens use Fonts.normal. So K no longer exists as a field on the base, and draw and plain are probably gone from Fonts as well. Left as it is, this class breaks the build. Even if K compiled as a field of its own, the base would never see the key, and "Đóng" would neither show nor respond.

The fix is a rename, not a local wrapper or alias. I assign the key to rightKey so the base handles both the label and the press. I call drawString with the same arguments and anchors, and I swap in Fonts.normal. The scroll culling, the 17-pixel line spacing, the 50-pixel translate and the clipping stay as they are. I should still check the rest of the class for other uses of the old names. A test should confirm that the screen compiles, that it shows "Đóng" at the bottom right, that pressing slot 13 runs the MenuAction, and that highlighted lines still use the highlight font.